Every AdCloseCallback implementation gives its boolean a different name: isLoadedNewest, validInterstitial, earnedReward. These names suggest different meanings, such as ad freshness or a reward. Each one only gates countAdShow, so all of them should carry one name that says what the flag reports.

In finishTest, the callback passed to showInterstitial resets the current question to 0, marks the test finished, and launches the result screen through resultLauncher. It then calls countAdShow only when isLoadedNewest is true. The comment says this means "the newest ad as loaded", but the flag only decides whether a display gets counted. The other call sites name the same parameter validInterstitial or earnedReward. The GuideFinishedCallback javadoc even mentions afterAdNavigation. MainActivity's comment states the real intent: only a shown ad is counted. I'm going with adShown everywhere because it matches that intent. Names built around freshness or rewards would point readers to the wrong idea.

This is purely a rename of the parameter plus the comments that describe it. The save, navigation and counting logic keep their order. The same rename has to land in ExamQuestAcitivty, HomeIcon3ClickListener, LearnQuestCategoryAcitivty, GuideFinishedCallback and the three callbacks in MainActivity, along with the GuideFinishedCallback javadoc. The value itself comes from showInterstitial and showInterstitialWithCooldown, and I still need to check that they really pass "an ad was shown". Behaviour doesn't change, so tests only need to confirm that countAdShow runs exactly when the callback receives true.